Ad loading for a position misbehaves in two ways. Entries are tried in text order of their priority, so "10" is tried before "2". Once a position is finished, because the limit is reached, a cache already exists, or an entry succeeded, the loop keeps walking the remaining entries and finishes the position again for each one. Entries should be tried in numeric priority order, and the position should finish exactly once.

The loader filters the config to the requested adLoadPosition and sorts with sortedBy on priority. Because priority is a string, the sort is lexicographic, so multi-digit priorities land in the wrong place. I sort by priority.toIntOrNull() instead. sortedBy stays stable, so equal priorities keep their config order. A priority that does not parse gives null, and sortedBy puts nulls first, which is an edge case worth a test or at least a comment. In the loop, the limit and cache checks call doFinal, then cancel(), then continue. The existing comment assumes the next suspension point throws CancellationException. But if nothing suspends before the next check, the loop goes on and doFinal runs again for every remaining entry.

Relying on cancellation to end the loop is fragile, so I leave the loop explicitly with break in both early exits. I also add a break after the doFinal and cancel() pair deeper in the loop, the one whose comment says later entries are not tried. I keep cancel() so the job still ends up cancelled, and I update the comments. A test should pin down that doFinal runs once per position, and that priorities "2" and "10" load in numeric order.